The saved collages screen can crash when the app's Pictures folder exists but its contents cannot be read, for example when storage is unavailable or access is denied. In that case the screen should show an empty list instead of crashing.

loadSavedImagePaths checks that targetDirector is a directory, then loops over the array returned by listFiles. listFiles returns null when the directory cannot be read, which can happen after the isDirectory check passes, for instance through an I/O error or missing permission. Reading files.length on that null array throws a NullPointerException, and the activity dies while loading its list. The doc comment already promises an empty list when the directory is absent, so an unreadable directory should be treated the same way.

The smallest fix is to put a null check on files into the loop condition. When files is null the loop never runs and the method returns the list it built, which is empty. I also extend the doc comment to cover this case. A test should create a directory that passes isDirectory but makes listFiles return null, and assert that the result is empty and nothing is thrown. It should also confirm that a readable directory still yields every absolute path.